The API client picks the HTTP method for its POST requests with a bare number (1). Readers have to know Volley's internals to see that this means POST. I want the constant to state its meaning plainly and stay correct if the library's method codes ever change.

ApiClient holds a private static final int HTTP_POST_METHOD set to the literal 1. It is probably passed as the method argument when building Volley requests such as JsonObjectRequest. The value only works because Volley happens to encode POST as 1. That is a hidden coupling: it looks arbitrary to a reader, and it would silently turn into the wrong verb if the mapping ever differed.

I'll tie the constant to Volley's own Request.Method.POST and import com.android.volley.Request. That keeps the existing constant name, so every call site stays as it is. Passing Request.Method.POST directly at each call site would also work, but it would touch more code for no gain. The value should remain 1, so behaviour should not change. Any test should simply confirm the built requests still go out with the POST method.